The vehicle search list misbehaves. A brand with blank model names can show the wrong number of rows, which can crash or drop models. Searching crashes if any model has no name. A search running while the data is being reloaded or cleared can also crash or leave the list in a half-updated state. I want every brand to show exactly one row per model, models without a name to be skipped during search instead of crashing it, and searches to run safely alongside reloads. The list needs to stay stable while users type.

Right now `getItemCountForSection` takes its child count from `getTags()`. Its own comment says that list holds only the non-blank model names. The rows and click handling index into `getModels()`, so when a brand has blank model names the two lists differ in length. Rows then point at the wrong model, or some models never appear. I will make the count come from `getModels().size()` so it matches what the rows index into. The other way round, indexing rows into tags, would mean changing every row and click path, and tags may not map one-to-one onto models. Blank models may then show as empty rows. That is probably acceptable, but it is worth a look in the row binding.

In `performFiltering`, the model-name match calls `model.getName().toLowerCase()` with no null check, so one unnamed model throws. I will guard it with a null check so those models simply do not match. Brand names still go straight through `getType().toLowerCase()`. I am assuming types are never null, but I should confirm that in the data source.

The larger problem is threading. `performFiltering` runs on the filter's worker thread and iterates `allVehicles`. At the same time, `setData` and `clearData` clear and refill that same list on the caller's thread, which invites a ConcurrentModificationException. I will lock on `allVehicles` in all three places. I prefer the lock to copying a snapshot at the start of filtering, because taking the snapshot would itself race with the mutation. Inside `clearData` the lock also covers `visibleVehicles.clear()`, since that list is often the same object as `allVehicles`.

`performFiltering` also assigns `visibleVehicles` directly from the background thread, so the adapter's state changes before the UI is told. I will stop doing that and only return the filtered list in the results. This means `publishResults` must be the place that assigns `visibleVehicles` from `results.values` before notifying. I still need to check that it does so, or filtering will silently show nothing new.

Tests should check these things. A brand with blank or null model names reports a child count equal to its model list size. A search over a model with a null name returns normally. A filter running while `setData` repeatedly replaces the data finishes without an exception.